When the quad line figure is laid out, both of its handles jump to a wrong price instead of sitting at the middle level between the bottom and top values. The handles should mark the true midpoint price, and the figure's bounds should still cover the right vertical span on screen.

In the layout code, `bottomValue` and `topValue` are set from `g.valueToPixel(vals[0])` and `g.valueToPixel(vals[1])`, so they hold pixel coordinates, not prices. Right after that, `startHandle.setPrice((bottomValue + topValue) / 2)` treats them as prices, so the handles are moved to a meaningless "price" that is really an averaged pixel y. The bounds call, for its part, does need pixels. The fields are used both ways, and I think the price meaning is the one they are meant to have.

So I keep `bottomValue` and `topValue` as the raw values from `ChartUtil.getValueRange`. I turn them into local pixel positions, `bottomY` and `topY`, only for `createBounds`. I keep the min/max around them, because the pixel axis may flip the order. Other code that reads `bottomValue` or `topValue` probably expects prices, but that still needs a look. A test should check that after layout the handle price equals the average of the two range values, and that the bounds span the pixel positions of both.